The Robolectric tests for product show, stock in/out and product add/edit each carry their own copy of the steps that switch to the sell tab and back, then lay out the stock list. They should share one helper so the tests stay consistent and are easier to change.

In ProductShowTest, tapRow gets hold of the BottomNavigationView, selects mainTabSell, idles, selects mainTabStock and idles again. It then finds stockFragmentRecView, measures it and lays it out at 1000 by 2000 before clicking the action on the first row's view holder. StockInOutTest's open and ProductAddEditTest's private stockPage do the same sequence. Three copies will drift apart the moment someone adjusts the layout size or the navigation steps. The shared AppDriver helper class is the natural home for this, so I will move the routine there as a public stockPage(MainActivity) that returns the laid-out RecyclerView.

Each caller then only picks a view holder and clicks, or counts the list's items. ProductShowTest no longer needs the BottomNavigationView import. I should check whether its RecyclerView import is still used elsewhere in the file before deciding to remove it. StockInOutTest loses both of those imports. ProductAddEditTest drops its private copy and calls AppDriver.stockPage. Behaviour is meant to stay the same, so the existing tests should pass unchanged, and no new assertion is needed for the move itself.